Some string id constants in StringIds have names that do not match what the strings hold. The resolution format id has a meaningless name, and the two surround channel ids are named as if one meant "unknown". Renaming them should make track label code readable without changing any label.

Today the id used for counts 3 to 5 and above 8 is stringChannelsUnknown (0x7f1000f2), but that string is a generic surround label. The id for counts 6 and 7 is called stringChannelsSurround (0x7f1000f3), when it is really the 5.1 label. The width-and-height format is stringIdE. I am renaming only: the numeric values stay the same, so every resolved string stays the same. Names like stringIdD and stringIdF are unclear too, but I leave them alone.

The risky part is that stringChannelsSurround survives as a name but moves from 0x7f1000f3 to 0x7f1000f2. These are inlined compile-time constants, so any other caller still using that name would silently get a different label, with no compile error. I need to check every reference to the old names, not just TrackLabelFormatter. In TrackLabelFormatter, the resolution call and both channel branches change, along with the comment. A test should pin 6 and 7 channels to 0x7f1000f3, 8 to the 7.1 id, 3 to 5 and 9 and above to 0x7f1000f2, and a -1 dimension to an empty string.